The position-encoding helpers expose several overlapping ways to do the same conversion: free functions next to the extension functions, an alias of the offset-to-position method, and a JvmName override. Callers pick inconsistently. I want one clear, consistent API used everywhere, so the duplicates can go.

Right now `PositionEncoding` has `offsetToPosition` plus a `toPosition` that just forwards to it. The extensions `rangeToTextRange` and `textRangeToRange` also have top-level twins, `rangeToTextRange(encoding, …)` and `encodeRange(encoding, …)`, that only delegate. On top of that, the top-level extension `rangeToTextRange` carries `@JvmName("encodingRangeToTextRange")`, probably to avoid a JVM signature clash with the free `rangeToTextRange`. In the inlay hints collect job, `InlayHintParams` is built with `encodeRange(configuration.positionEncoding, document, range)`. I will keep the receiver-style extensions and the `offsetToPosition` member, because they read naturally from `configuration.positionEncoding` and the other call sites already lean that way. Once the free functions are gone the JvmName isn't needed.

So every caller has to move over. Here that means `configuration.positionEncoding.textRangeToRange(document, range)` and the matching import. Elsewhere it covers document highlight, references search, documentation and usage targets. If any Java code called `encodingRangeToTextRange`, it will need updating. The behaviour stays identical, since the wrappers only delegated. Existing tests should keep passing, and a quick check that the inlay hint range encodes the same as before is enough.